The JSON adapters across the app import Moshi under the alias Context2, so constructor parameters read as `moshi: Context2`. That name is unclear and hides the real type. Readers and tools should see the plain Moshi type everywhere, consistently across all adapter files.

Right now EventSearchSourceRawJsonAdapter imports com.squareup.moshi.Moshi under the alias Context2 and declares its constructor parameter as `moshi: Context2`. The alias changes nothing about behaviour. It only obscures the type: anyone reading the signature sees Context2, and only the import line names Moshi. Many sibling adapters use the same alias, including payment, tariff, response, report-issue, sync and access-key adapters. So the fix belongs in all of them together, not in one file, or the codebase ends up inconsistent.

I'm dropping the alias and importing Moshi plainly rather than renaming it to something else, because the direct type name is the clearest choice. Before changing the import I need to confirm nothing else in the file uses Context2. The other alias, `Util as JsonUtil`, does not cause the same confusion, so I leave it alone. Since this is a pure rename, the compiler is the main check. Existing parsing tests should pass unchanged.